The font panel's close routine builds a fragment transaction by hand through internal, cryptically named fragment-library members. This breaks whenever the library changes and is hard to read. The panel should close through the library's public fragment API, still removing itself without a back-stack entry.

Today `close()` in `FontFragment` constructs a `BackStackRecord` directly from `i().t.b()`. It then calls `j(this)` and `d(false)`. These are internal members with unclear names. Reading them against how the same calls are used elsewhere, `j` is probably the remove operation and `d(false)` an ordinary commit. The real fix is to go through the host activity's `getSupportFragmentManager().beginTransaction()`, then call `remove(this)` and `commit()`. That keeps the same meaning and drops the import of `BackStackRecord` in favour of `FragmentTransaction`.

I'm not keeping any internal call "just for now", because the point is to stop depending on internals. The same pattern exists in the activities, handlers and picker that create, show or hide fragments, so they convert in the same sweep. Where a call passed `d(true)`, it becomes `commitAllowingStateLoss()`. `i()` still returns the host activity, and its name remains unclear. A test should check that after `close()` runs, the font fragment is no longer attached to the manager.